In the GuapaiChildFragment list, a back-to-top image appears once the user has scrolled far enough down, but tapping it does nothing. Tapping it should bring the list back to the first item, so users of long lists can return to the top without scrolling back by hand.

In the fragment's setup, the refresh listener is attached to ptrFrame, and the recycler view gets a divider and a default item animator. A scroll listener then shows imgTop once the first visible row index goes above 5, checked only when the scroll state changes. Nothing reacts when imgTop is tapped, so the button can be seen but is useless.

I'll put a click listener on mDataBinding.imgTop, next to the other view wiring, that calls smoothScrollToPosition(0) on recyclerView. I prefer the smooth scroll over a jump to position 0 because the movement shows the user what happened. The scroll keeps the visibility logic working. When the scroll comes to rest, the scroll state changes and the existing listener can re-check the index and probably hide the image, so no other code needs to change. A test should tap imgTop while deep in the list and check that the first row ends up visible. It should also check that the image hides again once scrolling stops.